The study screen has moved to StudyActivity, but the PDF page adapter is still tied to the old StudyCourseActivity. So the course's PDF pages can't be shown from the screen learners now use. The adapter should work with StudyActivity so PDF lessons page through as before.

PdfPagerAdapter keeps a StudyCourseActivity in its activity field and takes one in its constructor, and it imports that class from the ui package. The study screen is now StudyActivity, and the other adapters around it are being retargeted the same way. ChildMenuAdapter, for example, now takes a StudyActivity. So this pager has to accept the new activity, or the new screen can't build it. I'll swap the import, the field type and the constructor parameter to StudyActivity and leave the rest alone.

I could widen the type to a plain Activity or Context. But the adapter may reach into members that only the concrete activity has, the way ChildMenuAdapter did with selectedChildPosition. So I'll keep the concrete type. I still need to check that every member the pager calls on activity exists on StudyActivity under the same name. Any remaining reference to StudyCourseActivity elsewhere also needs a look. A check should confirm that the pager builds from StudyActivity and renders pages.